Products cannot carry an additional tax (such as ILA) in their record. Saving one does not store it, and reading the product does not return it. From the product list (ProductListDialog2), users also need to take that tax off a chosen set of products in one step.

Today DataAccess_ offers getTax and the Impuesto table columns, but nothing that writes a product's IdImpuestoAdicional. The catalog side must store and read that column, which is background work in CatalogService_. Here I need the bulk removal that the product list calls. It takes the user, the selected product ids and the tax id. It runs inside SCon.iniTrans/finTrans, checks product permission 103 with Aut.verificar, and on failure rethrows through SCon.cancelarOp. For each id it sets IdImpuestoAdicional=0.

I add the condition IdImpuestoAdicional=? so only products that actually have that tax get cleared. Any product in the selection with a different additional tax keeps it. The ids arrive as an untyped Vector, so I go through Number.intValue(). An update per id is simple, and selections are probably small. The test should save a product with a new tax, read that tax back, call the removal, and then check that the product's additionalTaxes list is empty.